In release builds, when contact video processing throws, the capture fragment never gets message 100, so it is never told the attempt ended, and the UI can stay waiting. Release builds should still send message 100 with no attachment so the fragment can recover. Debug builds keep failing loudly.

Right now ContactVideoThread sends message 100 on captureFragment.handler only on the success path, with msg.obj set to the attachment. The attachment may be null if the build failed without throwing. If anything throws before that send, the catch block rethrows wrapped in IllegalStateException when Logger.debug() is true and otherwise swallows the error. The finally block resets captureFragment.handling, but the handler never hears that the attempt is over. The fragment probably waits on that message to update its state.

The fix I want is for the catch block to send message 100 with a null obj after the debug check, so release builds see the same null outcome as a failed build. An empty message carries a null obj, so sendEmptyMessage(100) gives the handler the null it already has to handle. Debug builds still throw, so no message goes out there.

One edge case: an exception thrown by the success-path sendMessage itself would lead to a second send. That seems unlikely. I'll update both comments to match. A test should force an exception in a non-debug build and check that exactly one message 100 with a null obj arrives and that handling is false.